The phone-number sign-up and verification screens each carry their own inline UI-thread handling for verification callbacks: redirecting to verification and reacting to rate limits. This logic should live in one shared handler so both screens behave the same and stay consistent.

In SignUpWithPhoneNumberActivity, onVerificationRequested and onVerificationRequestedRetryAt each post a lambda through runOnUiThread that calls performRedirectToVerificationActivity. The first passes 0L and the second passes the deadline, which ends up as EXTRA_RETRY_SMS_AFTER on the VerifyActivity intent. VerifyActivity's own retry callback inlines different work: it stores retrySmsAfter, shows the rate-limited dialog unless the activity is finishing, and clears requestingSms. I want both paths to go through one Runnable type that takes the activity, the deadline and a mode selector. Here I pass mode 1 with either 0L or deadline, and VerifyActivity uses mode 0 after setting retrySmsAfter.

Mode 1 has to do exactly what the old lambdas did, which is call performRedirectToVerificationActivity with the given value. Mode 0 must keep the isFinishing guard and still reset requestingSms. The name VerifyActivityLambda14 and its numeric mode argument are unclear and worth checking. A test should confirm that a plain request starts VerifyActivity with a retry value of 0, and that a rate-limited request passes the exact deadline.